The active-providers screen behaves badly in three ways. When loading the list fails on the network, the user gets no message, and the screen carries on as if the load had worked. After a provider is disabled, the confirmation toast appears, but the provider stays in the active list until the user refreshes by hand. The list data is also rewritten from the background worker while the list on screen may still be reading it. The screen should report load failures clearly, refresh itself after a disable, and change its list contents only on the UI thread.

Today, mode 1 of ObtenerWebService parses the "Proveedores" array in doInBackground. It clears and refills the shared `proveedores` and `listadatosclientes` fields right there, and calls CargarProveedores() on the background thread. onPostExecute then attaches `adapter` on the UI thread. The screen, the adapter and onNoteClick read those same two lists by position, and they are emptied and refilled while the worker runs. A tap or a layout pass during that time can see half-filled lists, or a list that no longer matches what the ListView was last given.

So the rows have to be collected off to the side and handed over only on the UI thread. I am building two fresh lists inside the task during the parse loop. The one-index pairing stays as it is: the name label and the datosclientes row are added in the same iteration, so onNoteClick can keep using a single position. In onPostExecute's final branch I swap these lists into the fields and call CargarProveedores() there, before setAdapter. I prefer handing over new lists to clearing and refilling the existing ones on the UI thread, because it keeps the parse loop unchanged and means the UI never sees a partly built list. I still need to confirm that CargarProveedores builds its adapter from the `proveedores` field rather than from a reference captured earlier. Otherwise the swap would be invisible. The final branch can also be reached from other modes, where the new lists were never built. A null check keeps those runs from wiping the current data.

Network failure is the second gap. The IOException in mode 1 is only printed, and `aux` stays at its default of 0. onPostExecute then treats the run as a normal load and falls through to the final branch. I am setting `aux` to 1 in that catch and adding a branch that dismisses the progress dialog and shows a toast saying the providers could not be loaded. The current list stays untouched, because the new lists are never published. The class comment describing the `aux` values has to mention 1 as well.

Third, after mode 6 disables a provider, onPostExecute only shows Resultado as a toast. The comment in that mode even says the list is not reloaded. I am starting a new mode-1 load from the non-empty-result branch when `aux` is 6. It uses the same `GET_Proveedores_A` URL with the `basedatos` query from Admin_Proveedores, which I should confirm matches the fragment's first load. The reload runs through the same UI-thread handover, so the disabled provider disappears cleanly. If mode 6 comes back with an empty result, nothing reloads. That run reaches the final branch with no new lists and only re-attaches the existing adapter. Both the mode-6 comment and the onPostExecute comment need updating to describe the reload.

The empty-list path does not change. It still uses `verificar`, sets `aux` to 3, and attaches `adaptervacio`. The swipe spinner also still stops on every outcome.

A test should pin down several things. A successful load fills both lists at matching indices, and onNoteClick at position i returns the right provider. A network failure leaves the previously shown list in place, dismisses the dialog and shows the failure toast. Disabling a provider with a non-empty Resultado triggers a reload, and the provider no longer appears afterwards. A run that is not mode 1 and ends in the final branch does not clear or replace the lists.